The parser's token buffer corrupts itself around its ends. Inserting at the tail leaves the list unlinked, and removing the last token empties the tail reference entirely. Removing the head when it is the only buffered token crashes with a null pointer. Matching an expected token against an exhausted stream also crashes instead of reporting a parse error. All of these should behave correctly.

In TokenList the tail-insert branch sets last to the new element and points last.previous back at the old tail (erg), but never sets erg.next, so forward traversal stops before the new element. The tail-remove branch sets last = null, which loses the tail even when elements remain. I'll link erg.next to the inserted element, and on tail removal step last back to last.previous and clear its next. The head-removal branch (witch == 0) dereferences erg.next unconditionally. When only one token is buffered, erg.next is null. So I first call add() to read the following token, then guard the space merge and the previous reset with a null check. If the stream is truly exhausted, first becomes null.

The token-checking method compares tok with lookup(0), which can return null at end of input. It then builds a ParserException from that null token. I'll special-case that and throw with Token.NullToken and a message about an unexpected null token. Tests should cover a tail insert followed by forward traversal, tail removal leaving a valid last, head removal with one buffered token, and an expected token at end of input.